Application (SQL) backup jobs are tested only for their main backup, to a vSnap or to object storage. Nothing exercises the other sub-policies an SLA can carry: log backup, replication to a paired vSnap, and copy or archive of the backup to object storage. Those runs depend on finding the snapshot the backup session left in the catalog, and that lookup is probably where they break today. We want tests in which each of these sub-policies completes and asks the vSnap for the right thing, so these paths stay working and regressions show up.

The test class sets up a fake SSH agent, one fake vSnap on 127.0.0.1, an application server and an SLA. It has tests for a backup to the vSnap and a backup to an S3TestServer cloud. The vSnap registration (certificate, then register) is written inline in `setUp`. The cloud registration (bucket, identity key, cloud) is written inline in the object-storage test. The fake agent only writes a fixed `AGENT_OUTPUT` into the session folder, whatever input it was given.

I want three new scenarios. The first is a log backup: a vSnap volume should be created once, and the agent should receive an input carrying the volume's share name and the `logbackup` command. The second is replication: a second vSnap is registered at 127.0.0.2, paired as partner of the first, and the Replicate sub-policy should make the first vSnap post a relationship with `partner_type=vsnap` naming the second's system id. The third is copy and archive: the Copy and Archive sub-policies should each post a relationship with `partner_type=cloud` and `partner_type=archive` respectively. Replication, copy and archive all take the Backup sub-policy as their source, so each test first runs Backup and then the dependent action.

Running these will probably surface problems on the server side. The backup sub-policy is of type VMCOPY here, while the dependent sub-policies probably look the source up as BACKUP. The snapshot queries also use VERSIONONLY, which would miss the current catalog entry, since the catalog keeps only older entries as versions. So the catalog context changes alongside this. `getLastRecoveryObjectForPolicy`, the snapshot queries and the uncopied-snapshot query move to BASEANDVERSION, and a BACKUP source type matches VMCOPY or BACKUP. The vSnap fake also needs an address-aware constructor with its own system id, a network entry serving NFS, and a way for partners to find each other. I don't test those internals here. I only assert on the requests the first vSnap receives.

Rather than copy the registration code into each test, I pull out two helpers. `register(admin, vsnap, address)` gives a storage id and is reused for the partner. `cloud(admin, store)` returns the sub-policy target map for an S3 store. The existing object-storage test then shrinks to a call of `cloud`. The alternative of a second fixture class for multi-vSnap setups seems heavier than a helper plus a try-with-resources around the second server. The partner storage is deleted in a finally block so later tests don't see it.

The log backup mounts a share on the server, so the agent fake must answer a mount. When the session's input.json has `shares`, the fake reports each share as mounted under /mnt, with `newMountPoints` and `mountMetadata`. With no input file it iterates over an empty array, so the existing tests get the same output as before. The fake reads input.json before writing output.json, so the order in which the server writes them matters. I expect input to exist when the agent runs.

A few edge cases to watch. The volume-creation count filters on `"POST /api/volume "` with a trailing space, so relationship posts under /api/volume/N don't count as creations. In the copy/archive loop I clear the recorded requests before each action, so the Archive check cannot be satisfied by the Copy run's request. The replication regex pins both the `partner_type` and the `partner_id` of `fakevsnap127002`, which ties the request to the paired vSnap rather than to any vSnap. Binding a server to 127.0.0.2 may not work on every platform's loopback, which is worth keeping in mind if the test fails outside Linux.